The PSP SDK's SdkListener has a new callback shape. Our pre-init path in PaymentLib still implements the old methods, so it no longer builds against it. Three other problems need fixing at the same time:

- The environment passed to init is not carried through to the API layer, so backend calls such as payment cancellation can go to the wrong place.
- Direct card payment hands orderId to the wrong argument.
- The public companion flags read inconsistently. Integrators should set `registrationOnly` and `needReRegistration`.

Pre-init success and failure must still reach the PaymentListener.

Right now the init path builds an anonymous SdkListener with three overrides. The first is onSdkResultSuccess(status, message), which turns the status string into a boolean with toBoolean(). The second is onSdkResultFailure(resultMsg, resultCode, optionalData), which forwards to onPreInitQuariLorSDKFailure. The third is onBackPressed, which calls listener.onBackPressed(). The SDK now declares onResultSuccess and onResultFailure, both taking methodTag, status, data and errCode. The old override names no longer match anything, so this block has to move to the new signatures. On failure I pass status as resultMsg and errCode as resultCode. The success branch keeps its toBoolean check on status. onBackPressed is no longer part of the interface, so that override goes. PaymentListener keeps a default no-op onBackPressed, so integrators don't break.

Back handling and cancellation now have a different path. A suspend backButtonCallback issues the cancel call through RewardRepository with PaymentService.getInstance(ApiRoutes.env). That only works if ApiRoutes.env holds the value the integrator passed to init. So right after normalising locale, I store env on the companion and also assign ApiRoutes.env. I'm assigning it there because at that point in init the argument is not written to either place. Doing it once at init is better than passing env through every repository call, since the services already read it from ApiRoutes. I also add a nullable backButtonCallback Activity field on the companion. OnboardingActivity sets it when a cancel reply carries code 001.

The direct card call passes orderId right after amount, ahead of bankName and bankLogo. It probably compiles only because these are all strings. startDirectCardPaymentBlock takes amount, bankName, bankLogo, orderId and then the listener, so I move orderId to the fourth position. Until then the order id probably shows up as the bank name, and the real bank logo lands where orderId belongs.

The companion flags isRegistrationOnly and isNeedReRegistration become registrationOnly and needReRegistration. Every use has to follow:

- the reRegistration arguments in all three branches of bank registration;
- the default-payment registration call;
- the registration extension, now startRegistrationBlock, which takes a non-null Context.

Integrators who set the old names will need to update, and I should say so in the release notes.

The getPayId and getCustomerProfileCache calls currently take listeners built by small factory functions such as savedPayIdResponseCallback() and bankRegistrationCallback1..3(context). I'm replacing those with named listener classes. EmptyBankPayIdListener covers the lookups whose result is read from the return value. BankRegistrationListener, BankRegistrationSwappedListener and BankRegistrationFromSofListener cover the three registration branches. BankAccountsDataListener, DefaultPaymentMethodResponseListener, DefaultPaymentMethodCustomerListener and DefaultPaymentMethodSdkListener cover the rest. The names say which path each one serves. Each class also has to implement the new SdkListener methods, so the old factories would need rewriting anyway. I still need to confirm that each class keeps the behaviour of the factory it replaces, especially the swapped and SOF registration branches.

Tests should cover five things:

- Init stores env on both the companion and ApiRoutes.
- A pre-init failure from the SDK calls onPreInitQuariLorSDKFailure with status as the message and errCode as the code.
- A status of "true" in any case counts as success, and null or other values do not.
- startDirectCardPaymentBlock receives orderId in the orderId parameter and the bank name in bankName.
- Setting needReRegistration reaches the registration call on all three branches: payId matches, payId differs, and no lookup result.